The user-present placement provider still reaches the old framework: it gets its context from HSApplication and makes its cross-process calls through ContentProviderHelper from the tormerio commons library. The rest of the rocketclean code, including the ignore-list and battery-saver providers, is moving off those classes onto the app's own context holder and provider-call helper. This provider should move the same way, so the app no longer depends on the old framework and behaves the same whether the "is user presented" check or a dynamic-content registration runs in-process or across processes.

At present, isUserPresented and the dynamic-content registration helper build the placement URI from HSApplication.getContext() and pass it to ContentProviderHelper.call with a method name and an optional extras Bundle. On the provider side, call() sets the extras class loader from HSApplication's context before it reads the custom Parcelable. Those are the only ties to the old framework in this file, and the other providers are already switching to AppContext and ProviderCaller2, so this file has to follow or it keeps the old imports alive.

The replacement, ProviderCaller2.callProvider, takes the Context explicitly as its first argument, ahead of the Uri, method, arg and extras. These static helpers have no context parameter, so I'll pass AppContext.getContext() both there and to buildPlacementUri, as the other providers do. I'll also use AppContext's class loader in the extras.setClassLoader line. Without it the IUserPresentDynamicContent Parcelable can fail to unparcel, so that line must not be dropped or changed to some other loader.

The handling around each call stays as it is. A null result still means false for isUserPresented. Registration still returns EXTRA_KEY_REGISTER_SUCCEED, defaulting to false, and its try/catch still absorbs failures. I should check that ProviderCaller2 returns null on failure rather than throwing in a way that changes these defaults. It also needs a look whether callProvider uses the context's ContentResolver the same way the old helper did.

A test should cover two cases. First, with no result from the provider, isUserPresented gives false. Second, a registered dynamic content round-trips through the extras Bundle and is handed to DynamicContentRegistry with the everlasting flag intact.